The service screen, reached from the nearby map's service button, lists the provider types the server returns. The server sends the whole list at once, but the screen treats it as paged. Dragging the list up past its end asks the server again and can leave the list wrong, when it should stay as it is. Pulling down to refresh while the network is down gives the user no sign that anything failed. The list should be fetched once and refreshable only by pulling down. A failed refresh should show the usual "网络不给力" empty message and stop the refresh indicator.

MapLifeFragment builds its ListPresenter through a PtrRecordListBuilder. It sets the activity, the PullToRefreshRecyclerView ptr_map_life, a page size of 10 and a start page of 1, and its class comment says the types are listed page by page. No mode is set, so the pull-to-refresh view probably keeps a default that also allows loading more from the end. Each drag up then becomes a second getProviderTypeList call for a next page. That endpoint returns the full type list every time, so the adapter could end up with repeated types. The builder is also given no view and no empty view, so on a failed request the presenter probably has nowhere to show an error and may leave the spinner running.

I plan to fix this inside the builder rather than in the adapter or the model. Filtering out duplicate rows would hide the symptom and still send a pointless request. Setting the mode to PULL_FROM_START says what is true: the types are not paged. I will also pass the hosting activity as the BaseView and the layout's map_life_no_data ListNoDataView as the empty view. Then the presenter can report a failure the way it does on other list screens, and the comment should say pull-to-refresh instead of paging. The cast of getActivity() to BaseView assumes MapLifeActivity implements it, which I still need to check. I also need to confirm that map_life_no_data exists in fragment_map_life.

The edge cases are a drag up when only three types exist, and a pull down after the list has loaded and the server then fails. In the second case the error view has to appear and the refresh state has to end.

For the test, I will extend the existing NearMapTest case, which loads three types. It should drag the list up with the helper in RecordsTest. That helper is package-private today, so pull has to become public. After the drag, the adapter should still hold 3 items and the server log should show getProviderTypeList exactly once. Then I break the server and pull down. The test waits for map_life_no_data to become visible, checks that its only text is "网络不给力", and checks that ptr.isRefreshing() is false.